The condition-edit proxies and form plugins in this module are full of explicit casts on values that are already typed. Examples are the custom parameters read from the form show parameter ("customParamConditionJson", "customParamFilterForm"), the "ffiltergrid" control looked up from the view, and objects deserialized from JSON. The casts add noise and hide the real logic, and the same pattern repeats across many files. I want these redundant casts gone everywhere in the module. Every proxy and plugin must keep behaving exactly as it does now.

Today the allocation proxy restores a saved condition in one handler. It reads "customParamConditionJson" through `(String)` on `getCustomParam`, deserializes it, and pushes it into a grid obtained as `(FilterGrid) view.getControl("ffiltergrid")`. On the OK click it does the same grid lookup, checks the filter rows (showing the "请填写有效的取值条件。" tip when they are not valid), and reads "customParamFilterForm" with another `(String)`. `afterCreateNewData` repeats both casts. The `SerializationUtils.fromJsonString` call in this file already goes without a cast, which suggests the typed lookups return whatever type the assignment target asks for. `getCustomParam` and `getControl` probably work the same way. If so, the casts are pure redundancy.

The cleanup is to drop the casts and keep every call, argument and control flow exactly as is. Because the target types stay declared on the left (`String`, `FilterGrid`, `Long` in the derivation proxy), the compiler still infers the same type. I'd rather do this than switch the locals to `var` or add typed helper methods. Either of those would change more than the casts and would make the intent less obvious. The same edit belongs in the derivation, verification, income and report-item proxies, in `PaConditionEdit`, and in `PAInputTextFormPlugin` (its `TextEdit` lookup too), so the module reads consistently.

Edge cases stay unchanged. A parameter that is really a different type at runtime still fails at the assignment, as the explicit cast did before, because inference inserts the same check. Null parameters still flow into `StringUtils.isNotEmpty` and `isNotBlank`. A null from deserialization still leaves the grid untouched. The derivation proxy's null and zero checks on `analysisModelId` keep working on the `Long`. I still need to look at each call site before removing its cast. Any spot where the result feeds an overloaded method or a ternary, with no declared target type, could infer a different type, and there the cast must stay.

A test should pin down unchanged behaviour. Blank or null-parsing condition JSON leaves the grid empty. Valid JSON populates it. Clicking OK with no usable rows shows the tip and returns. `afterCreateNewData` hides "tabpageap_expression" and sets the entity number only when one is present. The main check is that the module compiles cleanly without the casts.